On the math-question alarm page, typing an answer with too many digits and pressing OK crashes the app, which is bad for an alarm that must keep running. Such input should simply count as wrong. A wrong answer should also clear the typed number so the next question starts blank.

Right now the OK handler turns the typed text into an int with Integer.parseInt and compares it to mAnswer. The keypad only gives digits, so the only way the parse fails is a string too long for an int, for example eleven nines. That NumberFormatException goes uncaught and takes down the alarm screen. I could cap the input length at the keypad, but the limit would depend on the int range, and the check is simplest where the parse happens. So I catch the exception and use -1. Answers are at least 0, so -1 never matches and the input goes down the wrong-answer branch. Parsing as a long would only move the failure to longer input, and it adds a second type for no gain.

On a wrong answer the code toasts "回答错误" and calls nextQustion. The old digits stay in tvAnswer and get carried into the next question. I clear tvAnswer in that branch as well and update the comment. A test should enter eleven 9s, press tv_ok, expect the "回答错误" toast with no crash, and then check that a correct answer still moves the progress forward.